When the web checkout screen is recreated, for example on rotation, the web view starts over at the checkout link from the card. A traveller who had moved on inside the web checkout, say to the payment step, loses their place and their back history and has to go through the pages again. After a rotation, the web checkout should come back on the page the traveller had reached, with its history intact. The card's link should load only when there is nothing to return to.

Right now the web checkout destination keeps its WebView in a plain `remember` holder. The AndroidView `factory` builds a fresh WebView with the confirmation client and JavaScript on. `update` calls `loadUrl(url)` whenever the view's current url differs from `classicCheckoutRedirectUrl` or `checkoutUrl`. On recreation the `remember` state and the WebView are both gone, so the new view has no history, and `update` loads the card's url again. Whatever page the traveller had reached is lost.

WebView can already save and restore its own back/forward list into a Bundle, so I want that Bundle to live in saved instance state. My plan is a `rememberSaveable` with a custom Saver. On save it writes the current WebView's state into a new Bundle through `saveState`, and on restore it passes the Bundle through unchanged. The initial value is an empty Bundle. Saving only the current url would be simpler, but it would drop the back history that `BackHandler` relies on through `canGoBack`/`goBack`. In `factory`, if the Bundle is not empty, I call `restoreState` on it. In `update`, the load is guarded so it only happens when the Bundle is empty; otherwise it would overwrite the restored page. One edge case: on a first visit the Bundle is empty, so the card's url loads as before.

The test should open checkout from the home card and push the card's page and then a `&step=payment` page onto the web view's history. After `recreate()` and an idle looper, it should check that the last loaded url is the payment step, not the card's link.